When a message fails to parse or throws during handling, the status record saved for it still has state "2". That is the same state a message gets when it reaches the convert branch. Failed messages should be recorded as failures so they can be told apart from conversions in progress.

Right now TopicSender builds a convertStatus with the server name, id and message, and sets its state to "2" up front. Only two early exits change that state: "0" when the target already exists and "1" when the source is missing. If anything inside the try throws, the catch prints the stack trace and logs the error, then falls through to insert(convertStatus). That saves a record with no send queue and state "2", so nothing is sent. Anyone reading the table would take that row for a message that went on to conversion, when it actually failed. The cause is simply that the catch never touches the state.

The smallest fix is to set the state to "1" in the catch block, just before the insert. The default stays "2" for the normal convert path. "1" already marks a failure (source missing), so I reuse it instead of adding a new code that consumers might not recognise. Whether any reader of these records needs to tell a thrown message apart from a missing source still needs a look. I also need to update the comments near the default and near the insert so they describe "1" for thrown messages. A test should feed a message that cannot be parsed and check that the inserted record has state "1". It should also check that a message reaching the convert branch still gets "2".